The configuration tests each open the SQLite databases by hand to read or write a value. They open the database, run a cursor or execSQL, and close it again, and this is repeated inside the test class. The same boilerplate also lives in other test classes. It should go through the shared test helper, so every test reads and writes dbl and dbr the same way. The configuration test should also confirm something it does not check today: saving the update URL is not itself a data update and must not record a last-update date.

Right now the configuration test has a private conf(coluna) helper. It opens "dbl" through RuntimeEnvironment.getApplication().openOrCreateDatabase, runs "select <coluna> from conf", moves to the first row, reads column 0, and closes the cursor and the database. Two other tests do the write side by hand. semSenhaDeSegurancaOCodigoDoRcaSeEditaDireto opens "dbr" to blank conf_senha. codigoDoRcaNaoMudaComPedidosNaoEnviados opens "dbl" to insert a pending order and its item. The update test has a near-identical private valor(banco, sql), so this boilerplate is copied across test classes for no good reason.

The shared Ambiente helper is growing anyway. It is taking on mensagemFinal, clicar(menu, titulo) and an importarDbl that runs the real import. That makes it the natural place for a read helper, valor(banco, sql), and a write helper, executar(banco, sql). AtualizacaoTest already moves to Ambiente.valor, so conf() becomes a one-liner over it. The dbr and dbl writes become Ambiente.executar calls, one statement each. I could keep a local helper per class, but that is the duplication I want gone. Going through Ambiente also means the open and close discipline lives in one place. Once nothing here touches SQLiteDatabase, Cursor or RuntimeEnvironment directly, those imports can go.

An edge case matters for the new assertion. conf_dt_ua is the date of the last data update. After typing a URL into item 4 and saving, I want to assert it is null, with the message "salvar não é uma atualização de dados". That means Ambiente.valor has to pass a SQL NULL through as a Java null, the way Cursor.getString does, and not turn it into an empty string. I also need to check that nothing in the test setup fills conf_dt_ua beforehand. Otherwise the assertion is testing the fixture and not the save path. If it turns out to be set, the assertion is wrong, not the code.

Splitting the two inserts into two executar calls means the database is opened and closed twice. That is harmless for plain inserts with no transaction around them. The pending-order check depends on both rows existing before clicar(tela, 0), and it still does.

What the tests pin down is unchanged behaviour, plus one new fact. The saved URL reads back exactly as typed. Saving leaves conf_dt_ua null. With an empty conf_senha the RCA code edits directly. With an unsent order in ped/pedi, clicking the RCA code shows the full "Não é permitido alterar o código do Rca…" message. The rest of the suite should then be scanned for other hand-rolled database access to route through the same helpers.